When someone edits their profile and takes a new photo with the camera, the edit screen can be destroyed and rebuilt while the camera app is in the foreground. This happens on rotation or when the system reclaims memory. When the camera returns, the screen no longer knows where it asked the photo to be written, so the picture is lost and the crop step never opens. The user has to take the photo again, and it may fail the same way. The photo taken should be handed on to cropping as usual whether or not the screen was rebuilt.

EditProfileActivity keeps the camera target in two fields, fTakePhoto and mImageCaptureUri. They are set just before the camera intent goes out. The camera writes its picture to the path given in MediaStore.EXTRA_OUTPUT, and when the result arrives the activity uses those fields to find the file and start cropping with an "image-path" extra. In onCreate the activity already restores menuHide, photoUrl and photoTaken from the intent. onSaveInstanceState already writes photoUrl and photoTaken into the bundle. Nothing writes the pending photo file anywhere.

The cause is simple. If the activity is recreated between launching the camera and receiving its result, the new instance starts with fTakePhoto and mImageCaptureUri both null. onActivityResult then has no file to crop, and the photo the camera wrote is ignored. The result itself is still delivered to the new instance. Only the memory of where the file went is missing.

The fix is to save the absolute path of fTakePhoto in onSaveInstanceState when it is non-null. In onCreate, when savedInstanceState holds that path, I rebuild fTakePhoto as a File and mImageCaptureUri with Uri.fromFile. I store the path as a string rather than parcelling the Uri. The File is the primary thing here and the Uri is derived from it, so the string is enough to rebuild both. I considered deriving the file name again from some fixed rule. I chose not to, because the file is chosen when the camera is launched and may not be stable, and saving what was chosen is exact. I add a short comment in onCreate saying the camera app may outlive the screen.

Edge cases: when no photo was requested, fTakePhoto is null and nothing is saved, so a fresh launch with no bundle is unaffected. I guard on the string being non-null, not just the bundle, because a bundle from a rotation with no camera in flight must not produce a bogus File. If the camera is cancelled after a rebuild, the restored fields are simply unused, as they would be without a rebuild. The restore has to happen in onCreate, before any result is delivered, so the fields are ready when onActivityResult runs. I still need to check the cropping branch in onActivityResult to confirm it reads only these fields and nothing else that is lost on rebuild.

The test helper openProfile currently returns the activity itself. To recreate the screen, the test needs the ActivityController, so openProfile will return the controller and the existing tests call get() on it. Inside the helper, the wait-until-loaded lambda should go through controller.get(), so it does not capture a stale instance.

The new test opens the profile, chooses the camera option from the photo dialog, and captures the camera intent. It writes a photo to the intent's output, recreates the activity, and delivers RESULT_OK to the new instance. It then asserts that the next started intent carries "image-path" equal to the path of the camera's EXTRA_OUTPUT Uri. That pins down both halves: the path survives the rebuild, and the crop step starts on the same file the camera was told to use.